In PrayerDatabase_Impl, createInvalidationTracker passes two empty maps called firstMap and secondMap, names that hide what each map is for. An unused public DEFAULT_VALUE constant also clutters the class. Readers should be able to tell what they are looking at, matching the naming used in AppDataBase_Impl.

Today createInvalidationTracker builds two empty HashMaps, named firstMap and secondMap, and hands them to the InvalidationTracker constructor along with the "prayersTracks" table name. The names say nothing about which argument is which. The tracker's second and third parameters probably hold shadow-table and view-table mappings, so I'm renaming them shadowTablesMap and viewTables, the same names I'm using in AppDataBase_Impl. That keeps the generated database classes consistent. Argument order, the empty initial capacity and the registered table name all stay as they are, so runtime behaviour does not change.

The public static DEFAULT_VALUE = 0 constant on PrayerDatabase_Impl looks unused. Before deleting it I still need to search the project for outside references, because it is public. A full build is the right check here. An invalidation test on the prayersTracks table would be enough to confirm nothing changed.